On the "today's invites" screen, loading more rows advances the page counter before the server replies. If that request fails, the counter has already moved on, so the next load-more skips a page and those invitations never appear. The page should advance only when a page's data actually arrives, so retrying after a failure asks for the same page again.

Right now the load-more listener does page++ and then calls inviteFriendPresenter.myInvitation(page). The counter moves whether the call succeeds or not. After a failed call, page already points one past the last page that loaded, and the next load-more jumps ahead. Pull-to-refresh resets page to 1 and requests it. The success callback finishes loading and passes the bean to listAdpater. Probably that is where rows are appended or replaced, depending on the page.

I can't just decrement page in a failure callback, because that depends on every error path calling back cleanly. Instead I'll keep a separate requestedPage. Load-more sets it to page + 1 and requests that page. Refresh sets it to 1 along with page. The success callback copies requestedPage into page before calling listAdpater, so listAdpater still sees the page it just received. A failure leaves page alone, and the next load-more asks for the same page again. I still need to check that the failure path doesn't touch page itself, and how listAdpater uses page to decide between appending and replacing. If a refresh and a load-more overlap, whichever set requestedPage last wins, which may not match the reply that arrives. A test should show that a failed load-more followed by a second load-more requests the same page number, and that page advances only on a successful reply.